The click listeners in the challenge screen are hard to read. They copy fields into local variables that shadow the fields, read Challenge.totalQuestions or PlayActivity.countDownTimer into locals that are never used, cast values that already have the right type, and pass raw 0 to setVisibility. Clean this up so the code reads like hand-written Android code, and change nothing about behaviour. The fourth-option and resume-timer listener is part of this.

In this listener, both branches of the switch on action start by copying this.challenge into a local Challenge with the same name, which shadows the field. Both also read Challenge.totalQuestions into a local total that nothing uses. The fourth-option branch casts R.drawable.orange_gradient to int although it is already an int, and it calls setVisibility(0). The Log.d call casts two String values to String. None of this changes what runs. It only adds noise and hides the intent. Because challenge is a field here, I can drop the shadowing local and use the field directly. I keep the Animation and AlertDialog casts of this.id, because id is untyped and the cast is needed.

Replacing 0 with View.VISIBLE gives the same value, and dropping the unused static read is probably harmless unless touching Challenge.totalQuestions is relied on to trigger class initialisation, which seems unlikely. The other option listeners and image and animation callbacks get the same treatment so they stay consistent. Some files need import changes, such as adding android.view.View or dropping the now-unused CountDownTimer import, and RetryDialogListener gets field names that say what each field may hold. A test should check that picking the fourth option still highlights only optionLayout4, stores optionTxt4's text in userAnswers[currentIndex], and shows and animates nextImg. Dismissing the dialog should still resume the timer from savedTimeLeft when it is not -1.